The CMS-driven texts, such as the option titles on the subscription plans screen, still show the packaged strings even though the backend publishes a dictionary for the app's locale. The app should load that dictionary at startup and show its words for any key it defines. A key with no entry should fall back to the packaged string of the same name. This lets content editors change wording without a new release.

Right now Mobile1001App wraps SplashScreen in ContentTabBar with nothing around it. So every string lookup goes through StringResources' default resourceCache, which holds only the packaged strings. The backend dictionary never reaches composition. On the loading side, loadConfiguration takes the map from startupRepository.dictionary.value. That is probably empty or stale when configuration runs, so the localization built by loadFullConfiguration probably carries no real words either. I need two fixes. ConfigRepository needs a loadDictionary that returns the stored map while it has entries and otherwise fetches through MapLoader and persists it, mirroring how the Mika configuration loads. The UI also has to provide the loaded strings.

For the UI, I could look up the view model's localization in each screen, but a CompositionLocal override at the app root is simpler and covers every CMS text at once. I collect applicationStateFlow with collectAsState and wrap ContentTabBar in StringResources.LocalizedProvider(state.localization). That way the provider updates when the state changes after loading. The fallback to the packaged string for missing keys is meant to stay in the existing lookup. I still need to check that lookup actually falls through when localization.strings lacks a key, and what it does before the dictionary loads, when strings may be empty.

The test should override one English entry ("Monthly") on the backend, open the subscription deeplink, and expect both the overridden title and an untouched packaged one ("Redeem voucher").